In AccountItemUIModel, the KDoc describing the traffic fine query's credit card constructor sits directly on top of the statement instruction's doc comment, so it attaches to nothing. The constructor it describes carries no documentation. The comment should document that constructor so readers and IDE tooling see the right text.

Right now two KDoc blocks sit back to back just after the extra getter. The first describes the traffic fine query (TpcDebtInquireCollector) card row. The second describes the statement instruction's card list row. Only the nearest comment binds to a declaration, so the first block is orphaned. Meanwhile the constructor that takes availableMoney and creditLimitMoney has no comment at all. Its parameters and the row's meaning are then invisible in hovers and generated docs, and the stray text may confuse a reader into thinking it describes the statement constructor.

The fix is to move that block, unchanged, to sit directly above the constructor taking availableMoney and creditLimitMoney, after the statement constructor closes. I keep the wording as is, since it already matches that constructor's intent. Merging the two comments would blur two different layouts. Nothing else needs to change and behaviour is untouched. There is nothing to test beyond checking that each comment now sits on its own declaration.